MyAdRenderer, which builds the in-house ad banner and rectangle ad, finds its layouts and views through the separate holders app.res.Layout and app.res.Id. The rest of the app is moving to the standard generated resource class com.janeproject.calcandmemo.R, both directly and through view binding classes. As long as this file uses its own holders, they have to be kept in step with the real resources by hand, and the ad views stay outside the common approach. The renderer should use R for its layouts and ids and behave exactly as it does now.

MyAdRenderer has two entry points, addBanner and addRecBanner. Each inflates a layout against the parent ViewGroup without attaching it, and loads one AdResourceLoader.AdResource that the click handler captures, so a tap opens the ad that is actually shown. Each then fills the icon and title, and in the rec case also the body, and wires click listeners onto base_layout, plus base_bottom for the rec variant. Finally it adds the view to the parent. Every resource reference goes through Layout.ad_myad_banner, Layout.ad_myad_rec and Id.icon, Id.title, Id.body, Id.base_layout and Id.base_bottom, imported from app.res. Two of the other classes being brought in, AboutDialogBinding and ProductItemBinding, read ids from com.janeproject.calcandmemo.R. This file is one of the places still on the old holders.

I could move these two views to view binding like the about dialog and product item. I'll hold back for now. The view is inflated with the parent but not attached, and addView runs at the end. The click handlers are RelativeLayout casts on specific ids. The aim here is only to change which class the ids come from, keeping the rendering logic as it is, so swapping imports and references is the smallest safe step. It leaves inflate(..., baseViewGroup, false), the casts, the shared clickListener in addRecBanner, and the resource capture untouched. Binding can come later if it's worth it.

The main risk is that the names in R must match what app.res.Layout and app.res.Id pointed to. The layout files must really be ad_myad_banner and ad_myad_rec, and icon, title, body, base_layout and base_bottom must exist with the same view types. Otherwise findViewById returns null or the casts fail at runtime, not at compile time. I still need to check the two layout XMLs. I also need to find any other users of app.res.Id and app.res.Layout in the project before those holders can go. The kotlin.random.Random import stays, since other parts of the class probably still use it.

A test should inflate both ads into a plain ViewGroup under Robolectric. It should assert that one child was added, that the icon, title and, for the rec ad, the body show the loaded resource, and that clicking base_layout, and for the rec ad base_bottom, calls the passed onClickListener with the same resource that was displayed.